ColorSplashActivity has some awkward Kotlin that makes the code harder to read. A local variable is wrapped in backticks for no reason. One view lookup fetches a generic View and then casts it to TextView. Two calls pass a null bitmap with a redundant cast. I want these spots cleaned up into plain, idiomatic Kotlin, with behaviour left exactly as it is, so future edits to this activity are easier to read and review.

In ColorSplashActivity, the block that sizes viewContent to the grey bitmap uses a local named `params` in backticks. It reads the layout params, sets width and height from temporaryBit2, and writes them back. `params` is not a Kotlin keyword, so the escaping is noise. I'll drop the backticks and keep the name, the declared type ViewGroup.LayoutParams, and the assignments the same.

The brush size label is fetched with findViewById<View>(R.id.size) and then cast to TextView. Passing TextView as the type argument gives the same typed result without the explicit cast. A wrong view type still fails on the TextView cast, just without the visible `as`. I'm not changing the id or how brushSize is used afterwards.

outputImgView.setImageBitmap(null as Bitmap?) appears twice: once in the else branch that then hides the view, and once in animSetup when greyBitmap is null or recycled. The cast only matters if setImageBitmap has an overload that makes a bare null ambiguous. On ImageView it takes a single Bitmap parameter, so plain null should resolve to the same method. If outputImgView turns out to be a custom subclass with an extra overload, the compiler will say so and I'll keep the cast there.

I'll also check whether Bitmap is still referenced elsewhere in the file before touching imports. The most probable case is that it is used elsewhere, so the import stays.

Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick manual pass through brush resizing and the null-bitmap paths is enough to confirm it.